Deserializing JSON from a String gives different results depending on the JVM's default encoding. Non-ASCII characters can come out garbled when that default is not UTF-8. The string overload should decode the same way on every platform, so that text round-trips correctly.

The String overload of deserializeFromJson calls jsonString.getBytes() with no argument and passes the result to the byte-array overload. That uses the platform default charset, and the existing comment says so. Jackson reading raw bytes probably detects UTF-8, UTF-16 or UTF-32, not arbitrary legacy encodings. On a JVM whose default is something like Cp1252, any non-ASCII character is encoded in a way the parser then misreads, or it is replaced outright.

The smallest fix is to encode with StandardCharsets.UTF_8. That matches what the parser expects and needs no checked exception, unlike the charset-name form of getBytes. Handing the String straight to the mapper would also work, but it means touching the shared byte path, so I am keeping the current delegation. The comment about the default charset goes away. A test should deserialize a string that contains accented and non-BMP characters and check that the values come back unchanged.